The adapter load params object looks up a position's timeout by calling the global SDK singleton, and falls back to a hardcoded 5000 ms when nothing is found. Timeouts should come from the ad being loaded, so params stay plain data. Unused SDK leftovers should go.

Right now `ADXiluAdapterParams.getTimeout()` calls `ADXiluSdk.getInstance().getPosInfo(mPosId)`. It returns that position's timeout, or 5000 when the lookup yields null, for example before config is loaded or for an unknown id. That ties a simple value holder to SDK state. It can also disagree with whatever timeout the ad itself computes for the platform. I'd rather drop the method and the `ADXiluSdk` and `IBasePosInfo` imports, leaving only posId, platform pos info and count. `NativeAdLoader` should then start its timeout runnable with `xiluAd.getPlatformTimeout(posId)`.

I still need to check how that method behaves for an unknown position, so the 5000 fallback isn't silently lost. I also need to grep every other adapter that calls `getTimeout()` and move each one over. While I'm in there, I'll remove `mPlatforms` and `getPlatformAppId` from `ADXiluSdk` and `getError` from `ADXiluError`, after confirming nothing uses them. A test should check that the native loader's timeout uses the ad's value. The example app test should set up `XiluSdkInitProvider` before the Activity, as at a real app start.